The seasonal feature keeps its data in memory for the whole session: the seasonal products, the seasonal menus per product family, and the voucher code that a seasonal link brought in. Nothing wipes that data when the user logs out, so the next account on the device could see or apply the previous user's seasonal state. All of it should be cleared on logout.

The logout module gathers every LogoutBehaviour.Async into a Dagger multibinding. Each repository that holds per-user state gets one @Provides @IntoSet method, as bindRecipe does for RecipeRepository. The new seasonal repository interfaces (SeasonalMenusRepository, SeasonalProductsRepository, SeasonalVoucherRepository) already extend LogoutBehaviour.Async. Their default implementations override clear() to empty their memory data sources. Because no set binding exists for them, the logout flow never calls those clear() methods. Products are cache-first, so stale products would survive logout until the process dies. The stored voucher code would also carry over to the next user.

I'll follow the existing pattern and add three @IntoSet providers that return each repository as LogoutBehaviour.Async. I'm not switching to @Binds, because the rest of the module uses @Provides. I still need to confirm that each interface is bound to its Default implementation somewhere in the graph. Otherwise the new providers won't resolve. A test should check that the injected logout set contains all three repositories. It should also check that after logout, getProducts refetches from remote and getVoucherCode completes empty.